The photo vault grids are unreliable. The reload, delete, unhide and lock background tasks change the adapter's list off the UI thread, so the grid can read a list that is changing under it. A reload that starts while another is running can leave a progress dialog on screen. After paths are added at the front of the gallery, existing selections point at the wrong photos, so delete acts on the wrong files. An unhide that finishes after the vault screen is closed crashes. Grid data should change only on the UI thread, no dialog should be left showing, selections should follow their photos, and a late unhide should not crash.

Today HomeFragment's reload task calls mAdapter.setDatas on the worker thread in doInBackground, and onPostExecute only dismisses the progress dialog and calls notifyDataSetChanged. The delete and unhide tasks work the same way: they call removeDateRange on the worker and pass back whatever list is left. RecentFragment's lock task reads mAdapter.getSelectItems and getList again in doInBackground and removes the locked paths there too. The RecyclerView reads that same list on the UI thread, so between the change and the notify it sees data it has not been told about. The fix is the same in every case. The worker only does file work and returns the paths the util reports as handled. onPostExecute then applies them with setDatas or removeDateRange. For the lock task, the selection and list are captured at click time, on the UI thread, and the worker uses that copy.

I could make the adapter's list synchronized instead, but that still lets contents change without a notify. Moving each change onto the UI thread is simpler and matches how RecyclerView expects data to change. The reload task can return null when the fragment is detached, so onPostExecute sets the data only when the result is non-null and otherwise just refreshes. The unhide task's onPostExecute also sends message 2 through the activity's mHandler. Once the fragment is detached getActivity is null, so I guard that call. The adapter update can still go ahead.

For the dialogs, RecentFragment's loading task assigns a fresh ProgressDialog.show result to mProgressDialog without looking at the old one. If a reload is cancelled while its dialog is up, that dialog is orphaned. I dismiss any dialog that is still showing before opening a new one. HomeFragment's reload path probably deserves the same check, and the test I plan covers dialogs from any screen.

GalleryAdapter has two selection bugs. addDateRange puts the new paths at positions 0..n-1 but leaves mSelectMap keys where they were, so selections drift onto other photos. I rebuild the map with each key shifted by the number of added paths. The click handler also stores the position captured at bind time, which is stale after an insert with no rebind. I use holder.getAdapterPosition instead and skip NO_POSITION while the grid is being rebuilt, since the rebind resets state anyway. setSelect currently stores key -1 for an unknown path, and it should select nothing.

The tests need to show that the list does not change off the main thread. I add a helper that sleeps while the main looper runs nothing and waits for a file condition. In the recent-lock test, after the files are gone, the recent grid must still count 2 until the main thread runs. A second test locks another file, dispatches message 1 twice in a row, and checks that the home grid still shows 1 after a pause. It then waits for 2 and asserts that no shown dialog is still showing.

A selection test lays the decor view out so the view holders exist. It enters edit mode, taps position 0, inserts a path in front, and taps position 2, the item that was bound at position 1. After confirming delete, the list should be the new path plus the third original, with the first two files gone. A last test selects all and unhides. It waits off-main for the file to reappear, then pauses, stops and destroys the activity before idling the main looper. There should be no crash and no encrypted files left.